The static helper on WaitProgressDialog that every command callback calls to clear the wait spinner is named setupImmersiveMode. The name says nothing about dismissing the progress dialog, which is what callers rely on it for. Callers should read as hiding the wait dialog, so the success and error paths are clear to anyone maintaining them.

In ConsumableUseDialog, both onCommandError and onCommandSuccess call WaitProgressDialog.setupImmersiveMode first. The error path then dismisses the dialog and shows either the server message or a generic invalid-use message. The same call sits in many other callbacks, including FacebookReferralButtons, ServerSyncManager, GuildJoinClickListener, MoveCommandHandler, PurchaseHelper and the HateAndRevenge use cases. In the command callbacks it means "the request is done, take the spinner down." Its name suggests a window-flag concern instead. I am renaming the method to hideDialog rather than adding a wrapper alongside it. A wrapper would leave two names for one action and keep the misleading one around. I need to check whether it still also restores immersive mode, since some comments, such as the ones in GuildCommandProtocol and MoveCommandHandler, talk about that.

Every call site has to move together, including files not listed here, or the build breaks. Comments that name the method should be updated too, such as "Both replies call hideDialog". Behaviour should not change. A test should confirm that both command outcomes clear the wait dialog before this dialog dismisses.